The visa module is being reorganised, and the visa upload-document screen needs to keep up. It should still build, show its document list and send its SaveUserVisaDocumentNew request exactly as it does today, so users can still upload their visa documents.

The activity imports AdapterVisaDocumentList from the shared visaadapters package. In the new layout, that adapter probably belongs under visauploaddocument.adapter, next to this screen's own setters such as SetterVisaDocumentList. So the import has to point there. I still need to check that the adapter's constructor and callbacks are the same after the move.

uploadDocuments builds a CommonPayload<Payload>. A class named Payload now exists in more than one visa package: visaobject, and the new visainquiry package for the enquiry request. Binding the wrapper to one of them ties this screen to a type it does not really care about. Declaring the wrapper without a type argument removes that tie. The cost is an unchecked warning, which I accept. I could fully qualify Payload instead, but I still need to look at how CommonPayload is declared now and what setPayload accepts. A test should pin down the serialised request: apiname SaveUserVisaDocumentNew, the token from Pref, IsB2B "1", and the same payload fields as before.